If the user leaves the batch-signing screen while a batch is still being signed, the work does not stop cleanly. The item in progress finishes, but its callback keeps the loop going on a screen that no longer exists, and the sign unit info it relies on has already been cleared. Leaving mid-batch should let the item in progress finish, sign nothing after it, and still leave the sign unit info cleared.

Today `CertBatchSignActivity` signs items one after another. For each item it reads the credit code from `AppMgr.getInstance().getSignUnitInfo()` and calls `CertUtil.certSign`, and its `onResult` records any failure and then moves to the next item. `onDestroy` clears the sign unit info without condition. If the screen is destroyed while `certSign` is running, the callback still arrives and carries on with the batch. The next item then reads `getSignUnitInfo()` after it has been set to null. That is probably a null dereference, and in any case it signs items the user walked away from. The item in flight may also still need that info, so clearing it underneath the call looks risky.

My fix is a `mSigning` flag. It is set just before `certSign` and cleared first thing in `onResult`. `onDestroy` clears the sign unit info only when no item is signing. Otherwise the callback does the clearing: when it sees `isDestroyed()`, it sets the info to null and returns without advancing. This means the info is cleared exactly once in both orderings, and no further item starts after destruction. I considered cancelling the `certSign` call in progress instead, but nothing here offers a way to do that, so letting the current item finish is the reasonable limit. A Robolectric test should start a three-item batch, enter the PIN, and destroy the activity. It should then wait until the first item has a sign value and the sign unit info is null, and check that the last item was never signed.